Activity injection is currently done through several different home-grown entry points: Injector, ActivityInjector, ActivityInitializer and ActivityInjection. The app should use Dagger's Android injection throughout, so that every screen is wired the same way. The details screen must also observe the view model's renamed live data field.

The details activity calls Injector.inject(this) before super.onCreate. That ordering matters, because appSettings is read right after and viewModelFactory is used further down. Other activities reach the same result through ActivityInjector or ActivityInitializer, and the lifecycle setup injects any activity that implements InjectorHost. I want every one of these to go through AndroidInjection.inject(this). I am not wrapping the old helpers, because keeping the parallel APIs is exactly what causes the inconsistency. The call stays before super.onCreate so the field reads keep working. For this to work, the activity has to be bound in the Dagger graph, probably through a contributes-injector module, and that still needs a check.

The view model fields are being renamed alongside this. On the details view model, subscriptions becomes disposables. The observed live data is now myAdslist instead of mediaLiveData, so the observe call with DetailsObserver(this, 6) has to point at myAdslist. A test should launch the activity and confirm two things: appSettings and viewModelFactory are non-null in onCreate, and the observer receives emissions from myAdslist.